When a search engine is updated, the home screen re-applies the current engine through the view model, but the card list does not reliably show the updated cards. The whole list should reload on this event so users see current cards without leaving the screen.

Today the search-engine-update collector checks that the event is a SearchEngineUpdateEvent by calling eventType() and reading payload(). It then calls homeContainerFragment.viewModel.update with currentEngine() and true. That only re-selects the engine. It does not reload the list, so the cards can stay stale. The sibling collectors are moving to the bus's clazz and event fields. The inited collector now calls fragment.refresh(), and mark create and mark delete go to the view model. So the update path should follow the same pattern: match on clazz, cast event, and call homeContainerFragment.refresh().

The lifecycle gate and the null check stay as they are. Events that arrive below minLifecycleState while repeatOnLifeCycle is set are still dropped, and other event types are still ignored. The event cast result is unused here. That is fine, but the cast still throws if clazz and the real type ever disagree. I still need to confirm that refresh() exists on HomeContainerFragment. A test should emit an update event while the fragment is resumed and check that the list reloads. It should also check that nothing happens when the fragment is below the minimum state, when the event is null, or when it is of another type.